The timestamp formatting in this database helper class is duplicated. One private helper can only format the current time. The settlement insert therefore builds its own "yyyyMMddHHmmss" formatter for the purchase and end dates. I want a single place that formats any millisecond value into that pattern, so that all stored date columns are guaranteed to use exactly the same format.

Right now `now()` creates a `SimpleDateFormat("yyyyMMddHHmmss", Locale.US)` and formats `System.currentTimeMillis()`. The insert into T_SETTLE in `n` builds a second, identical formatter inline for `buyMillis` and `endMillis`, then calls `now()` for INSDAT. `o` uses `now()` for REGID_INSDAT. The pattern and locale therefore live in two places, and they could drift apart. I'll turn the helper into `stamp(long millis)`, which formats whatever instant it is given. Callers that want the current time pass `System.currentTimeMillis()` themselves. This beats keeping `now()` as a wrapper alongside a new overload, because the class only needs one entry point. `n` then no longer holds a local formatter.

I keep creating a fresh `SimpleDateFormat` on each call rather than caching one in a static field. That class isn't thread-safe, and these methods may be called from more than one thread. Locale.US stays, so digits aren't localized. Because `now()` is private, any remaining caller inside this class still needs a look and has to switch to the new helper. A test should insert a settlement row and update the push-ID row, then check that BUY_DATE, END_DATE, INSDAT and REGID_INSDAT are all 14-digit strings in the same pattern, and that BUY_DATE and END_DATE match the millis passed in.